OffsetItemDecoration's callback parameter is called getOffset. Inside getItemOffsets, calling it reads like a getter or method on the class rather than the caller-supplied lambda. The parameter should get a name that clearly marks it as a position-to-Rect provider, with no change in behaviour.

Today the decoration takes a function of type (position: Int) -> Rect, stored as a private val named getOffset. getItemOffsets asks the parent for the view's adapter position, which can be NO_POSITION (-1) for views being removed, passes it to that function, and copies the returned Rect's sides into outRect. The name makes `getOffset(position)` look like a member method or Java-style getter, which hides that the offsets come from the caller. Renaming the property to offsetProvider fixes that. I am not wrapping it in an interface, since a plain lambda is enough here.

The rename only touches the constructor parameter and its single call site, so offsets and the NO_POSITION handling stay the same. Callers that pass a trailing or positional lambda are unaffected. Any call site that uses the named argument getOffset = … would stop compiling, so I still need to search the project for those. A test should check that the Rect from the provider for a given position ends up in outRect unchanged.